The unsent reports list adapter has several small defects. AppUtility is always built with a null activity, even when the adapter is created from an Activity. In onBindViewHolder the item for a row is read before the list is sorted, so one row can mix fields from two different reports. When no thumbnail bitmap is produced, the image save still runs and fails quietly. The output stream in SaveImage is left open if writing fails. I want each row to show one consistent report, AppUtility to get the real activity when there is one, and no save attempt without a bitmap.

Right now the constructor assigns this.activity = activity, which copies the field onto itself. The field stays null, and mAppUtility is created with a null activity. The strImage line has the same self-assignment. I am leaving that one alone, because nothing here needs strImage set. I am only fixing the comment so it describes what the line does. For activity, the only thing I can get it from is the context argument. I will use it when it is an Activity and fall back to null otherwise, so callers passing a plain Context behave as before.

In onBindViewHolder, rp is taken from arrayUnsentModel at the given position. Then the shared list is sorted by getStrDateTime, and later code calls get(position) again. After the sort, that position can hold a different item, so a row can show the report name from one entry and the other fields from another. I could remove the sort from the bind and sort once when the data is set. That is the cleaner design, but it changes ordering behaviour and touches callers. The smaller fix is to take rp after the sort, so every read in the bind sees the same element. Sorting on each bind without a notify call is still questionable, but that is outside this change.

In the thumbnail branch, SaveImage(bitmap) runs even when bitmap is null. compress then throws a NullPointerException, and the catch inside SaveImage swallows it. The existing image-setting code already checks for a null bitmap, so I will guard the save the same way. Inside SaveImage, the stream is opened and closed in the same try block. If compress or flush throws, close is never reached. I will declare the stream before the try and close it in a finally block with its own catch. Note that the existing file is deleted before writing. A failed write after the stream is opened can still leave a partial file, same as today.

Tests should check three things. Binding an unsorted list gives each row fields from a single model that matches the sorted order. A null thumbnail does not call SaveImage. Creating the adapter with an Activity passes that activity to AppUtility, and a non-Activity context passes null. The null getStrReportName risk stays as it is.